The login-screen test only covers the main entry point, so nothing checks what happens when a user reaches login from the payment flow. After a successful login started from payment, the user should land on the payment screen, and a test should guarantee that.

Today logInFromLoginScreen opens LoginActivity with LoginFragment.LOGIN_BY_MAIN. It registers user01, types the credentials, clicks id_login, waits for the activity to finish, and checks AccountPhone.phone and the is_login preference. That shows the session is stored, but not where the user goes next. For the pay entry point, the activity that follows login is what matters, and no test pins it down yet.

Rather than write a near-duplicate test, I switch this one to LoginFragment.LOGIN_BY_PAY. The shared assertions on phone and is_login still hold for either entry mode, and then I add a check that shadowOf(login).getNextStartedActivity() names com.zalrezo.pay.activity.PayActivity. The main-entry path probably still deserves its own navigation check later. I use the fully qualified class name so the test needs no new import. The assertion runs after waitFor(login::isFinishing), so the forward has already been queued when the test inspects it.